Several local variable names in the navigation view's touch handling are misleading or unclear. The flags that record whether pointers 0 and 1 are down use a leading underscore, which in this class marks fields. The two mid-point deltas are named dxx and dxy, which read like parts of a matrix rather than horizontal and vertical motion. These names should describe what they hold, so the pinch-and-scroll logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In the multi-touch branch of NavigationView's touch handling, the loop over pointers sets _pointer1down and _pointer2down when it sees ids 0 and 1. Both are locals, yet they share the underscore prefix the class uses for fields such as _touchX, _midX and _Pitch. A reader can easily take them for state that carries over between events. Further down, in manual-orientation mode, dxx and dxy hold nextMidX minus _midX and nextMidY minus _midY. The first scales the azimuth change and the second the pitch change. The names hide which axis each one is, and dxy wrongly suggests a cross term. I will rename them to pointer1Down, pointer2Down, midDx and midDy and leave every expression as it is. The 1.4 factor, the divisions by _pixelsPerDegree, the wrap of _AzimuthDegrees and the clamp of _Pitch all stay unchanged.

This is a pure rename, so the main risk is missing a use or clashing with an existing name in the method. I need to check that midDx and midDy do not shadow anything else in scope. The same naming cleanup fits in other places: the loop variable in SettingsActivity's location lookup, the doInBackground argument in AugmentedRealityApp, and offs2 in SatellitesView, which becomes noneOnScreen to match its comment. No behaviour changes. Existing touch tests, or a simple check that a two-finger drag still moves azimuth and pitch the same way, should keep passing unchanged.